The big-data list screen drives its pull-to-refresh widget through one-letter calls such as g, b, i, e, d, a and c. It is unclear what each call does, and the letters do not mean the same thing from screen to screen, so the paging logic is hard to read and likely out of step with the refresh library's real interface. The screen should set its header and footer, register its refresh and load-more handlers, and end refresh and load-more using the library's named methods. Refresh and paging behaviour should stay exactly as it is today.

Right now the screen sets up its refresh layout with refreshLayout.g(new ClassicsHeader(this)) and refreshLayout.b(new ClassicsFooter(this)). It wires listeners through i(...) and e(...), which forward to onRefreshAction and onLoadMoreAction. It ends a refresh with d(), ends an idle load-more with a(), and in every branch of the loadData callback ends the load with c(true) or c(false), guarded by firstPage. The letters explain nothing, and they are not stable. In the scene screen, j() and i() finish refresh and load-more. Here, i(...) with a lambda registers the refresh listener. The message list already calls setOnRefreshListener but still uses e(...) for load-more. These calls probably do not line up with the library's public RefreshLayout interface, and any reader has to guess at them.

My plan is to map each letter to the named method it stands for and change nothing else. The argument types and call sites tell me which is which. g takes the header, so it becomes setRefreshHeader. b takes the footer, so it becomes setRefreshFooter. i and e take lambdas and become setOnRefreshListener and setOnLoadMoreListener. d sits at the end of onRefreshAction and becomes finishRefresh. a sits in the no-more branch of onLoadMoreAction and becomes finishLoadMore(). c takes a boolean and becomes finishLoadMore with that boolean. In the customer list, c is guarded by loadingMore, which confirms it is the load-more finisher. I thought about a small wrapper that would hide the library calls, but the named methods are already clear, so a wrapper would only add another layer to read.

I need to watch the c(false) calls that sit under the firstPage guard. A refresh sets firstPage to true, so these calls can run after a refresh as well as after a load-more. I keep them as finishLoadMore(false) and finishLoadMore(true), just as the letters had them, so this stays a rename and not a behaviour change. The hasMore updates, the resets of firstPage, and the lambda parameters that shadow the refreshLayout field all stay as they are. The device list, the customer list, the scene screen and the message list need the same renaming in the same pass. Other screens that still use one-letter calls probably exist and still need a look.

A test should check three things on this screen. A pull-to-refresh ends its animation and reloads with cmd 0. A load-more with nothing left ends at once. A failed or non-"000000" reply to a load-more ends the load in the failed state and leaves hasMore true, so the user can try again. It should also check that a full page keeps load-more available and that a short page turns it off.